In the recruit list screen, the floating image is reshown on a timer about one second after the user lifts their finger. Repeated touches can leave old timers running, and leaving the screen does not stop the pending timer. Only the latest timer should survive, and none should run after the view is destroyed.

On the touch-up path the fragment records upTime and then assigns a fresh Timer to the timer field before scheduling a FloatTask for 1000 ms later. A new Timer is created because a cancelled one cannot schedule again. The previous Timer is simply overwritten and never cancelled, so every lift leaves a live Timer thread behind, and several FloatTasks can fire. onDestroyView unregisters the touch listener but leaves any pending timer alone, so FloatTask can still run against a fragment whose views are gone.

My fix is to cancel the existing timer, if there is one, just before creating the new one, and to cancel it again in onDestroyView after unregistering the listener. The null check covers the case where no touch has happened yet. Reusing one Timer is not an option, for the reason the code's comment already gives. It is worth checking whether FloatTask also needs to guard against a detached fragment. A test should show that fast repeated lifts produce one reshow and that destroying the view before a second passes produces none.